In the image grid, once a cell has been displayed it keeps showing its first state. Toggling a photo's selection, or giving the adapter a new photo list, does not update cells that were already drawn. Both changes should appear in the grid.

Right now getView checks positionCache. If the position is already there, it returns the stored view from viewCache as is and never looks at photos.get(position) again. The existing comment even says later selection changes are not reapplied. So after the first bind, any call to notifyDataSetChanged redraws stale views. After a list swap this can mean the wrong image sits at a position, or a view for a position that no longer maps to that photo. The cache never being invalidated is the cause.

I could drop the cache and bind every time with convertView, but that changes the adapter's behaviour more broadly. Instead I will override notifyDataSetChanged in the adapter to clear positionCache and viewCache and then call super, so the next getView binds each position from the current data. I will also update the comment. A test should toggle selection, notify, and check the cell reflects it, and do the same after replacing the list. I still need to check that callers go through notifyDataSetChanged rather than changing data silently.